When saving the edited image fails, for example because the storage cannot be written, the app still opens the share screen, or breaks, and leaves an empty gallery entry behind. A failed save should say so, share nothing, remove the half-made entry, and let the user try again.

Right now saveBitmap ignores the return value of bitmap.compress. On Android 10 and later it only catches FileNotFoundException, and below that it swallows every exception and goes on. Either way it still hands back the MediaStore or file URI, so the save handler treats a write that never happened as a success and starts ShareActivity with a URI to an empty or missing image. The real cause is that a failed compress or stream error never reaches the caller. I'll treat a false from compress as an IOException and widen the catch on the Android 10 path to IOException. There I'll delete the inserted MediaStore row and return null, and the older path returns null too. The caller then checks for null first, shows a toast and makes saveButton clickable again, since it is probably switched off during the save.

A test should use a content URI whose output stream is already closed. It should check that the toast text is "Could not save the image", that no activity starts, and that exactly one URI is deleted.